The cursor and HTTP response cleanup in ResumableTask goes through bm2.o, a helper whose name says nothing about what it does. The same close-with-cause step already has different names in different classes. The cleanup on error paths should use the standard Kotlin close-after-error routine, so readers can tell at a glance that resources are released while the original error is kept.

ResumableTask has two places where a resource is used inside a try block, one a database cursor and the other an HTTP response. If something throws, the error is rethrown, and a finally block passes the resource and the throwable to bm2.o. On success the resource is closed directly with close(). From the comments and the call pattern, bm2.o is probably a copy of the standard closeFinally behaviour: close the resource and attach any failure from close as suppressed to the original error. Nobody can tell that from the name. Other classes do the same thing through bm2.o or CloseUtils.closeAfterError, so the code is inconsistent as well as unclear.

I'll call kotlin.io.CloseableKt.closeFinally directly, add its import, and keep the comments accurate. I won't rename or wrap bm2.o, because pointing at the standard library removes the guesswork entirely. The success path calling close() stays as it is. I still need to check that the cursor and response types are Closeable, since closeFinally needs that. A test should check two things. When the body throws, the original exception comes through and the resource is closed. When close itself also fails, that failure is attached as suppressed.